The compose lambdas and callbacks across the app, including the topic sheet text renderer, finish by returning a static field from the unclearly named class A2.o_2 as their "no value" result. Readers can't tell what that value is. These callbacks should return the standard Kotlin Unit value instead, so the code says plainly that they return nothing and matches the Kotlin function types they implement.

SheetContent switches on its kind to render one text line: the image name, the keywords line, or the "Delete …?" title. Each of the three branches then returns A2.o_2.a. That field is almost certainly the Unit singleton behind an opaque name. Callers treat the return value as "nothing", so the logic doesn't depend on it. The trouble is that the name tells a reader nothing. The same pattern shows up in many other callbacks, such as CancelButtonLambda, ToggleAction, RefreshAction, the setters and SearchComposables.clearIcon. So this needs to be one consistent sweep, not a change to this file alone.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I could wrap A2.o_2 behind a local helper instead, but that just adds another indirection when the standard constant already says what it means. Rendering must stay exactly as it is: the s3_2.b calls, the skip checks on the change bits, and the "Delete " + name + "?" text all remain untouched. This only holds if A2.o_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it, and also check whether anything compares the result by identity. A test should invoke each kind and assert that the returned object is Unit.INSTANCE, and that the rendered text is unchanged.